The weight and body-fat target screen borrows its date handling from the BMI calculator. It uses that class to format today's date, to parse the chosen end date and to count the days between them. A target-setting screen should not depend on a health calculator for plain calendar work. The shared date utility should provide these operations instead, and the screen should drop its dependency on the calculator entirely. The screen's hint toasts should also use the common `ToastUtils.showString` call. Behaviour must not change: the one-week minimum, the day countdown and the start dates sent to the server all stay the same.

Today the screen calls `BmiCalculator` in five places. `BmiCalculator.formatDate(System.currentTimeMillis())` produces "today" for the date picker default and for the start date of both the new-target and edit-target requests. `BmiCalculator.parseDate` and `BmiCalculator.daysBetween` compute the countdown shown after a date is picked, and they also drive the one-week check in `submitTarget`. The same screen already uses `DateUtils.formatDate(..., DateUtils.DATE_PATTERN)` to compare `endDate` with the existing target's end date. So date logic is split across two classes, and one of them has nothing to do with dates.

The cleanest fix is to give `DateUtils` the small pieces the screen needs. These are a `formatDate(long)` that writes "yyyy-MM-dd", a `formatDate(long, String)` for other patterns, and a `parseDate(String)` that returns the start of the named day. After that, every call site switches over and the calculator import goes away. I prefer this to keeping a thin wrapper in the calculator, and I also prefer it to inlining `SimpleDateFormat` in the activity. The activity already leans on `DateUtils` for the end-date comparison. With this move the "today" string, the picked date and the stored end date all pass through one pattern, `DATE_PATTERN`.

`parseDate` must match the behaviour the day count relies on. It should parse with `DATE_PATTERN` in the default locale and return null when the text is malformed or null, not throw. Since "today" is formatted and then parsed back, both ends of the count are midnight. The count is therefore whole days and does not depend on the time of the click. `DateUtils.daysBetween` is the counting call. I still need to check its signature, and how it treats a null argument, against the calculator's version. If it throws where the old one returned something, a bad `endDate` would crash `submitTarget` instead of being rejected.

The toast calls change from `ToastUtils.warn` to `ToastUtils.showString`. This covers the missing-init-data, initial-value body-fat, empty-date, under-a-week, zero-target, no-change and unchanged-edit hints, plus `showMessage`. The message resources stay the same. `showMessage` still posts its delayed message to close the page after the toast. The early returns stay where they are, and the picker still keeps a too-soon date and only warns, leaving the real enforcement to `submitTarget`.

Other screens probably still use the calculator's date helpers. I shouldn't remove them from `BmiCalculator` until I've searched for callers. This screen only needs the `DateUtils` additions and the import cleanup. The `DateUtils` import is already present because of the existing end-date comparison.

A test should check the following. First, `DateUtils.formatDate(millis)` yields a "yyyy-MM-dd" string for a known instant. Second, `parseDate` returns midnight of that day and returns null for garbage or null input. Third, a round trip through format and parse is stable. At the screen level, an end date six days after today must be rejected by `submitTarget` with the time hint, and one seven days out must pass the check. The request's start date should equal today's formatted string.